When I tap a company in an airport's company list, the company detail page shows the airport's address instead of the company's own. The company's description is dropped too. The page should show each company's real location and description. The test should also check this through the real tap flow.

Right now the click callback in ReservationDetailAirportActivity builds a GetSellersModel from the SellerModel. It copies id, name, image and planes, but it sets the address from mModel, which is the airport, and never sets the description. The comment even claims the company "takes the airport's address", which is wrong. The fix is to copy address and desc from sellerModel itself. That keeps the GetSellersModel handoff the company page already reads. The alternative would be a second fetch through getScheduledCompany, and that is not needed for data the seller already carries.

The test in CommonSecondActivityTest currently only checks the name in the started intent. It then opens the company page with a fresh fetch, so the wrong address never shows up. I'll have it build ReservationDetailCompanyActivity straight from next(), the intent the tap actually fires. It should assert tv_title and tv_location ("陕西省西安市雁塔区科技路") alongside the existing plane checks, so the data passed by the tap is what gets checked.